MdnsManager creates its kernel wake lock using a bare numeric flag, and removeService() keeps a result variable that never changes from true. Both are hard to read and easy to misread. The class should state its wake lock type by name and report removal success plainly, with the same behaviour as today.

The constructor calls mPowerManager.newWakeLock(1, "dn:miracast:MdnsManager"). The value 1 is what PowerManager.PARTIAL_WAKE_LOCK stands for, so the named constant says exactly what is meant, with no change at runtime. A reader should not have to look up which wake lock level 1 is. I keep the tag string as it is. In removeService(), the local boolean result is set to true and never assigned again on any path, because unregistering the listener and clearing mNsdManager never touch it. I drop the variable and return true directly.

A different approach would make the return value mean something, for example false when nothing is registered. But the Javadoc says a second call does nothing, and callers may rely on always getting true, so I keep the contract as it is. Nothing else needs to change. A test should check that removeService() returns true both on the first call and on a repeated call, and that the wake lock is still created as a partial wake lock.